When an enveloped message is sealed with an explicit IV that differs from the IV carried in the content-encryption algorithm's parameter, the envelope records the algorithm's parameter rather than the IV actually used. The recipient then cannot open it. The envelope should record the IV it was encrypted with.

Inside the seal method, when `iv` is null the code decodes the IV from `contentEncryptionAlgorithm.getParameter()`. When a caller supplies its own `iv`, the cipher is initialised with that IV, but `contentEncryptionAlgorithm` is left untouched. That algorithm identifier is probably what ends up in the encrypted content info. Opening then decrypts with the parameter's IV rather than the real one, so the first block comes out wrong and the padding probably fails. The fix, when `iv` is given, is to DER-encode it as an octet string and set it as the algorithm's parameter.

I clone the `AlgorithmID` before calling `setParameter`, because the caller's instance may be shared or reused and shouldn't be changed as a side effect. The cipher transformation still comes from the same algorithm, so only the parameter differs.

A test should seal with SEEDcbc, using a parameter of zero bytes and a different IV, then open the envelope with the recipient's key and get the original content back.